Two problems need fixing in the Excel helper. First, macro-enabled templates (".xltm") are not recognised as XSSF workbooks, because the suffix set lists ".xlsm" twice and has no ".xltm". Second, the row count of an empty sheet comes out as 1, when it should be 0.

The static block builds the XSSF suffix set from a temporary set. ".xlsm" is added twice, and since the set drops the duplicate, ".xltm" never gets in. That is plainly a typo: the second ".xlsm" should be ".xltm". After the copy into XSSF_SUFFICES, more old suffixes are added to the temporary set. The comment says this only widens something else, so I leave that part alone. A test should check that XSSF_SUFFICES contains ".xltm".

getRowCount returns getLastRowNum() + 1 so that gaps inside the range still count. On an empty sheet, though, getLastRowNum gives 0, the same as a sheet with only row 0, so the result is 1. I can't fix that with an offset. Instead I check getPhysicalNumberOfRows: when it is zero there are no rows, and I return 0. Otherwise I keep the last-row-based count. This keeps sparse sheets counted as before. Tests should pin down three cases: an empty sheet returns 0, a sheet with only row 0 returns 1, and a sheet with rows 0 and 5 returns 6. Callers that loop up to getRowCount probably need a look for any reliance on the old value of 1.